The growth-record list item does not fit the current shared APIs. It imports ImageLoader from a package the sibling holders no longer use, and it reads the student and time through names that do not match. As a result the holder is out of step with the other list items and probably no longer compiles. It should fill in the title bar (student, time, action) the same way the sibling holders do.

Today GrowRecordItemHolder imports ImageLoader from com.belvilor.app.common. The sibling holders and the detail fragment now import it from com.belvilor.app.ui. Inside the info-bar binding, the holder gets the student by calling record.countItemTypes(). That name is unclear and does not read like a student accessor, even though the result is assigned to a Student. The holder also formats the time from record.getCreateTime(). FeedItemHolder has moved to getPostTime(), the completion holders use getStudent() and getPostTime(), and they format through ImageLoader.formatTime.

I am aligning this holder with the others: the same import, getStudent(), and getPostTime(). I am keeping the null-student check as it is, so a record with no student still leaves the controller as FeedItemHolder set it. The comment about reading the record field still holds. I still need to check that the record type really exposes getStudent() and getPostTime(). A test should confirm that a record with a student sets the user, the post time and the action, and that a null student leaves the controller untouched.